The test javadoc comments across the news and video test suites begin with short codes such as "N8:", "N9:", "N10:", "V11:" and "V12:". Those labels mean nothing to someone reading the tests, and they clutter the descriptions. The comments should simply describe the behaviour under test in plain sentences, so the suites read cleanly. Test behaviour must not change.

Every test method in NewsInfoActivityTest has a one-line javadoc that opens with a tag like "N8:", "N9:" or "N10:" and then describes the behaviour: reading an article through earns gold once, the favourite star toggles the collection, a posted comment is listed, and the share sheet routes WeChat and QQ. The same pattern runs through NewsTabTest, NewsFragmentTest, PlayerViewTest, VideoEndScreenTest and NoFillAdTest. The codes are probably shorthand for some external checklist that a reader of the test cannot resolve. The descriptions already stand on their own, so the tag adds nothing.

I'll drop each prefix and capitalise the first word of what remains, leaving the wording otherwise identical. I considered spelling the codes out or moving them into a separate annotation, but that keeps a reference nobody can follow. Deleting them is the minimal, honest fix. The sweep has to cover every test file that uses these prefixes, including two-line comments like the one in VideoEndScreenTest, where only the first line changes. Nothing executable changes, so there is nothing new to test. The existing tests only need to compile and pass as before.